When editing a journal voucher, going off to create a new ledger and coming back wipes whatever I had typed and restores the voucher's saved values. My edits should survive the round trip. The cash-account warning can also fire wrongly when the check runs more than once.

In onResume, when crtoAdapter and drbyAdapter already exist, the screen rebuilds both adapters from getAllAccountMaster so a newly created ledger can be picked. It then calls setData, which reloads the form from the stored map. That overwrites anything the user changed before leaving for CreateLedger. I'll keep the adapter rebuild and drop the setData call, so onResume only refreshes the ledger lists. setData still runs wherever the form is first filled, which is probably onCreate. I still need to check whether the new adapter objects are actually re-attached to the spinner views. If they aren't, the new ledger may not appear even after this fix.

isCashAccountDebit depends on the field neg, but it never resets neg before checking the ledger report. A value left over from an earlier call can carry into the next one and wrongly trigger the warning. Setting neg to 0 at the start of each call makes every check independent.

A test should edit a field, open CreateLedger, return, and confirm the edit is still there. It should also run the cash check twice on the same data and expect the same result both times.